Every read of a value through KeyManager.getValue with a typed key still casts the result by hand, for example to ProductType?. This is noise, and it can hide type mismatches. The reads should rely on the key's own type so callers get a typed value directly, with behaviour unchanged.

In ProductUtils, both isProductAdapter-style functions read the product type with KeyManager.getInstance().getValue(KeyTools.createKey(ProductKey.KeyProductType)) and then cast it with "as ProductType?". The same pattern appears in other classes for storage infos, flight mode, attitude, signal quality, motors-on and go-home state, in both Kotlin and Java. The cast is probably needed today only because getValue's result type is not tied to the key's value type. Once it is, each cast is redundant, and in Kotlin it would draw a "no cast needed" warning. So I drop the casts at each call site rather than wrap the read in a helper, which keeps every call site readable as-is.

Nullability must be kept. getValue can still return null when no product is connected, and the null checks that follow stay as they are. The ?: false default on KeyAreMotorsOn also stays. A test should confirm that a null product type still gives the "no product" result and that a known type gives the same result as before. Other call sites across the project probably still need a look for casts that are left.